The injection factories across the app, including MonthlyTimesheetSignatureRepository_Factory, implement and depend on a `Provider2` interface from an oddly named `unnamed` package. They should use Dagger's own provider type, so the factories fit the DI framework the rest of the code expects.

Right now MonthlyTimesheetSignatureRepository_Factory implements `unnamed.Provider2`. Its two dependencies, `serviceProvider` and `contextProvider`, are held and accepted in the constructor as that same type. The origin and purpose of `Provider2` are unclear. Every sibling factory follows the same pattern, among them KioskPinRepository_Factory, EtagManager_Factory and NotificationHelper_Factory. So the fix is a uniform type swap to `dagger.internal.Provider` in all of them, not a one-off change here. I keep the field names, the constructor shape and the `get()` logic as they are. Only the import and the declared types change.

I could keep a local shim or alias for `Provider2`, but that only keeps the unclear type alive, so I move straight to Dagger's interface. Before the swap I still need to confirm two things. The other methods in this class, probably a static `create` and `get()`, must not mention `Provider2`. And every caller that builds these factories must pass Dagger providers. Once nothing references `unnamed.Provider2`, it can probably be deleted. A compile check across all factories, plus a test that `get()` still builds a repository from the supplied service and context, pins this down.